The model contract behind MainPresenter is called HomeModel2. That name says nothing about its role, and it is easy to confuse with HomeView2 and other home-related types. Give the contract a name that ties it to MainPresenter and the main screen, so readers find it quickly. Behavior must not change.

HomeModel2 is the interface in app.mvp.contract that declares the requests MainPresenter makes through GameCollectionTopicModel.MainModel, such as requestGame, requestCoupon, requestService, fan_bind_phone, user_change_tie and updateversion. Its Javadoc already calls it the model contract of MainPresenter, but its name does not say so. I am renaming it MainContract. I considered a wider cleanup that would also rename HomeView2 or fold MainModel into its own file, but I am keeping this to the model contract so the change stays a pure rename with no behavior change.

Every reference has to follow the rename: MainPresenter's generic parameter and constructor, MainModel's implements clause, the cast in PresenterProviderFactory case 11, and the casts and locals in the click listeners, including MainRequestClickListener. The Kotlin HomeDialogManager also needs its import and its casts updated. Any remaining references elsewhere probably still need a search. The main check is that everything compiles. The existing request flows should behave exactly as before.